The view binding for the common confirm/cancel dialog calls helpers with unclear, meaningless names: r.c_2.c, r.c_2.b, r.c_2.a, and a click listener base r.b_2 whose callback is b. This makes the class hard to read and keeps it apart from the other bindings in the project. It should bind the same views and run the same cancel/ok actions through the standard ButterKnife API.

Right now CommonDF_ViewBinding binds vContent, vCancel and the tv_ok view through r.c_2 helpers. The calls differ only by a one-letter method name, so the "as type", "required view" and "cast" variants can't be told apart without opening the helper. Both click listeners extend r.b_2 and override b(View), which calls target.cancel() or target.ok(). Related bindings such as GoogleRechargeDF_ViewBinding and the gift/red-packet holders are moving to butterknife.internal.Utils. I want this one to match them rather than keep a separate local helper set. The same goes for listeners: ButterKnife's DebouncingOnClickListener with doClick.

The mapping I'm assuming is c to findRequiredViewAsType, b to findRequiredView, and a to castView, judging by the argument shapes and the "field ... and method ..." description strings. That still needs a check against what r.c_2 actually does. Any debouncing behaviour of r.b_2 should carry over to DebouncingOnClickListener. I'm leaving the cancelView/okView fields and the unbind path alone. I'll add imports for Utils and DebouncingOnClickListener, and I'll probably check whether anything else still depends on r.c_2 or r.b_2. A test should confirm that a missing tv_cancle or tv_ok still fails with its descriptive message, and that tapping each button calls cancel or ok exactly once.